Push registration with the notification hub is hard to maintain. The hub object, the template registration call, the wrapper around it and its scheduler all go through short, unclear names. Nobody can tell which hub operations run or on which thread. If registration fails, nothing records it. The rest of the networking layer is moving to plain RxJava types at the same time. Registration and unregistration should read as ordinary hub calls. They should still run in the background without blocking the caller, and a failed registration should leave an error in the app log.

Today `register` builds the hub through `n9.i_2` from the hub name, the connection string and the context. It then calls `hub.e(token, "mytemplate", messageTemplate, tag)` and `.l()` on the result. That is wrapped in `x9.q_2.i(...)`, scheduled with `.q(qa.a_2.a())` and started with a bare `.m()`. Because no error callback is passed, a failure is probably handed to the global Rx error handler instead of being logged. `unregister` builds the same hub and calls `hub.k(token)` inside `thread { }`. That call sits in a try/catch that logs the exception message. Other parts of the app are switching at the same time to `io.reactivex.Single`, `Schedulers.io()` and the object-style `AppLogger` and `PushRegistration` calls. This file should match them.

I'll construct `NotificationHub` directly. For registration I'll wrap the blocking `registerTemplate` call in `Single.fromCallable` and read `.registrationId` so the Single has a value to emit. Then I'll use `subscribeOn(Schedulers.io())` and subscribe with an empty success handler and an error handler that calls `AppLogger.logError`. `fromCallable` defers the network call until subscription, so it runs on the io scheduler and not on the caller's thread. I could have used `thread { }` as `unregister` does. Staying in Rx matches the surrounding code and keeps a single error path. `unregister` keeps its thread and try/catch, with `hub.k` becoming `unregisterAll`.

The returned Disposable is dropped on purpose, so the call stays fire-and-forget. If `registrationId` comes back null, Rx probably reports that as an error, and it would be logged like any other failure. A test should check two things with a hub that throws: `register` returns at once, and the error message is logged. It should also check that `unregister` still swallows exceptions. Since the hub is built inside each method, this probably needs a seam to inject it.